In ChipList's layout code, and the same way in several other screens, the value returned by getCurrentCompositionLocalMap() is stored in a variable typed as CompositionContext. That is the wrong type, so these files don't type-check cleanly. The variable should carry the type the call really returns, so the code compiles and says what it means.

In ChipList, the column layout path reads the current composition locals with composerImplH.getCurrentCompositionLocalMap() and keeps the result in compositionContextU, which is declared as CompositionContext. That is a mismatch: the value is a composition local map, not a composition context, and sibling code passes such a value to ComposeUiNode's setResolvedCompositionLocals, whose setter takes a CompositionLocalMap. The fix is to declare the local as CompositionLocalMap and add the import for androidx.compose.runtime.CompositionLocalMap. I'm keeping the variable name so nothing else in the method has to change.

A cast would only hide the mismatch, so I'm not using one. The same pattern shows up in ComplaintScreens, FilterScreenKt, ListItemContent3 and other files, so each needs the same retyping. ComplaintScreens also needs its setter locals typed as the proper Function2 forms. After this, the CompositionContext import here may be unused and needs a check. A compile check is the real test. Beyond that, the path still ends in a throw when no applier is present, and that stays as it is.